When the games browser opens a different PGN file, the list can still hold games from the file opened before it, because the static game list is not emptied. Opening another file should show only that file's games, and opening a missing file should show none. The tests should then stop resetting this static state by hand.

Today, when the new file path differs from lastFilePath, GamesBrowserActivity calls openFile(-1, newFilePath) directly. The list held statically in PgnController is left as it was, so rows from the earlier file probably remain or get mixed with the new ones. The test setups hide this: SaveGameActivityTest's @Before resets a fresh PgnController and nulls GamesBrowserActivity.pgnController. GamesBrowserActivityTest also clears scannedGames and the sort orders. I'll clear the game list in the activity's different-file branch and leave restoreLastFile alone for the same-file case, rather than make every caller reset static state.

Once the activity handles this itself, the manual resets in SaveGameActivityTest, along with the now-unused PgnController import, can go, since that test only needs PgnNotation.currentGame. The browser test should pin down three things. Opening club.pgn and then a two-game blitz.pgn lists exactly two games, with Kramnik - Carlsen first. A missing gone.pgn ends with an empty adapter. The interrupted-load test must now seed last_pgn_path and the related preferences and reset its controller explicitly.